The view models import event classes under alias names: QcStandardStateEvent, SwitchLanguageEvent, FetchUnitListEvent, CreateQcStandardEvent and others. Readers have to map each alias back to the real class. I want the event types referred to by their declared names so the code reads directly and searches find every use.

Right now the quality-standard list view model imports QualityStandardListBase as QcStandardStateEvent and types setStateEvent's parameter with that alias. The profile, business-units and add/edit quality-standard view models do the same kind of thing with their events. The aliases add no information. The parameter name qcStandardStateEvent already signals intent. A search for QualityStandardListBase or CreateMyQcStandard misses these call sites. I'll drop the aliased imports and use the real class names at each use site, in when branches, constructors and parameter types.

Since the aliased imports go away, the real names have to resolve without an explicit import. That works if the event classes sit in the same package as each view model. That is probably true given the package paths, like ui.qualityStandardList, but it needs a check so nothing fails to resolve. Behaviour is unchanged: job cancellation, dispatcher use and the when dispatch stay as they are. The existing tests compiling and passing is the real check.